A device that reaches the network over Wi‑Fi alone, with no mobile connection reported at all, has to count as having a usable network. Today that case is not guaranteed: the usability check probably expects mobile network information to exist, so Wi‑Fi‑only phones and tablets may be treated as offline or may fail outright. These devices need to reach the broker like any other.

Before relying on it, I need to read `isUsableNetwork(Context)` in `OnceMQTTComms`. It probably gets the `ConnectivityManager` and asks for the `NetworkInfo` of `TYPE_MOBILE` and `TYPE_WIFI`. On a device with no mobile radio, the mobile entry comes back null. If the check dereferences that entry without a guard, or requires it to be present, a Wi‑Fi‑only phone either throws or is reported unusable. The fix belongs in that method: treat a missing entry as "not connected on that transport" and do not bail out. If any transport is connected, the network is usable. I am keeping the per-transport structure rather than switching to a different connectivity API, because the narrow guard changes the least behaviour. This fits the other null-tolerance work in the class, such as `getFirmwarePath` now returning null when there is no local IPv4 address instead of passing null to `URLEncoder.encode`.

The test has to pin down exactly the failing shape. I take the Robolectric application's `ConnectivityManager` and use `shadowOf(cm)` to set the `TYPE_MOBILE` info to null. For `TYPE_WIFI` I build a `ShadowNetworkInfo` in the `CONNECTED` state, marked available. Then I assert that `comms.isUsableNetwork(app)` returns true. Other cases, such as both transports missing or Wi‑Fi present but disconnected, are worth covering as follow-ups. The first priority is that Wi‑Fi alone is enough.